The activity field named musicController actually holds the image and file store. It caches bitmaps, reads and writes saved backgrounds and card backs, and supplies the shared text paint. The name misleads anyone reading the code. Rename it to match what it does, with no change in behavior.

In MainController, saving a picked background writes the compressed PNG bytes through activity.musicController.writeFile and then drops the cached entry with remove(key). On a cancelled pick (resultCode 0), it checks readFile for "portrate_bg_saved" and "landscape_bg_saved" before setting SaveManager.backgroundColor to -1. Nothing here touches music. The same field serves getBitmap, removeByPrefix and its paint in ArrayStreams, ImageZoomView, GameMenuLayout and GameView. I want to rename it to cardImages, which describes what it holds.

This is a pure rename. I won't split the object or move the paint out, because that would change behavior. The field declaration in the activity, and probably its class, still need a look. Every use has to move together, or the build breaks. Test code like SettingsTest reads the store directly, so its readFile calls follow too. The existing assertions should keep passing without change: backgroundColor is -1 after a save, both background files are present, and "cards_saved" is absent before a card back is saved and decodes afterward.